SlideAnimation is harder to read than it needs to be. Two comments still describe the pause length as "distance", but the field that actually holds it is pauseTime, so a reader looks for a variable that plays no part in the logic. Several boolean assignments are also written as ternaries that yield true or false, which obscures conditions that are already subtle, such as when content is clamped or moving. The class should read plainly, with comments that match the field names and booleans written directly, while keeping the animation's runtime behaviour exactly as it is.

In SlideAnimation the pause length lives in pauseTime. The constructor comment about the offscreen start, and the phase 1 comment in the update logic, both call it "distance". The code next to them uses pauseTime: scale(this.pauseTime, this.speed) and the check this.elapsed >= this.pauseTime. The worked example, pause 1000 at speed 512 giving -(40 + 500) = -540 for a 40-wide source, stays correct. Only the name in the prose is wrong. I fix the first comment by replacing the name, and fold the second, two-line comment into one line saying that phase 1 is the pause and that motion resumes in phase 2 once pauseTime has passed.

The other clutter is boolean ternaries. The flip after a pause becomes this.forward = !this.forward, restart becomes this.forward = !this.clamped, and isRunning returns this.phase != 0 directly. In the bounds update, both clamped assignments drop the trailing ternary and keep the same conjunction. Both moving assignments currently yield false when the condition holds and true otherwise, so they must become a negation. I could apply De Morgan to get "fits is false or reverse is set". Instead I wrap the original conjunction in !( … ), because it matches the comment above it: motion is off only when the content fits and reverse is not set.

The fragile spot is operator precedence. In the clamped lines, && binds looser than <=, so this.reverse && a <= b already groups as this.reverse && (a <= b). Removing the ternary leaves that grouping alone. In the moving lines, the whole && expression must sit inside the negation, not just its first operand, or the result changes. I also check that the vertical branch still compares targetHeight - this.anchor with this.height - this.getOffsetY(), and that the horizontal branch still uses the target's and the sprite's own offsets on both sides.

Because the results should be identical, a test should lock them down. For each mode branch, it should cover content that fits and content that overflows, each with reverse on and off, and assert clamped and moving. It should also confirm that restart sets forward to the inverse of clamped, and that after the pause forward flips unless the waiting flag was set.